The event detail click handlers for a restaurant's address and phone, and for reviews and reviewer avatars, no longer match the page-context API in the utilities package. They need to use the current API and keep reporting the same click events with the same data.

Today `RestaurantInfoClickListener` gets the page context through the `getPageContext()` extension on `holder.itemView`. For type 0 it sends "address_click" with the restaurant. For any other type it sends "phone_click" with `restaurant.phone`. The safe call means nothing happens when there is no page context. That accessor is now a property, `pageContext`, and the dispatch method is `showError`. Its name is unclear for a click event, and it takes the payload first and the event name second. The main risk is the swapped argument order.

I'm changing the callers directly rather than keeping an old-style shim. `ReviewClickListener` and `UserClickListener` get the same treatment, including the early return when the context or member id is missing. Whether `restaurant.phone` can be null still needs a look. A test should check that type 0 passes the restaurant with "address_click", other types pass the phone with "phone_click", and a missing context does nothing.